On the place-picker search screen, loading more results often goes wrong. After a search started by a map click, a POI tap or the location fix, scrolling for more asks for whatever text sits in the search box, so unrelated results get appended. After paging, a new keyword search or location fix can skip straight past its first pages. Loading more also silently replaces the place the user already tapped. Loading more should always continue the current search from its own first page, and keep the user's choice. The screen should also release its search and location services when it closes.

Right now `onLoadMore` increments `page` and calls `initSeach` with `contentSeach.getText().toString().trim()`. That is only correct when the current search came from the edit box. The map-click and POI-click handlers and the location-fix path in `onReceiveLocation` start searches with other strings, for example `bdLocation.getStreet()`. Paging after one of those requests a different keyword, or an empty one, and the results are appended to the list with the others. There is a second problem: `page` is reset to 0 only in the map-click and POI-click handlers. The keyword path and the location-fix path clear the adapter with `crear()` and ask for page 0, but they leave `page` as it was. The next load-more then jumps ahead.

I will remember the keyword inside `initSeach` itself, in a new field `mKeyword`. I could set it at each call site, but every search goes through `initSeach`, so this one spot cannot miss a caller. `onLoadMore` then pages `mKeyword` and does not read the edit box. That also means editing the box without searching no longer changes what "more" means. I'll also reset `page = 0` next to the existing `crear()` calls in the keyword and location paths, so that every new search starts from page 0 as the updated field comment says.

The result handler currently sets `mLocation = poiList.get(0)` on every non-empty page, which overwrites a row the user tapped as soon as they scroll. I'll make it take the first hit only when `mLocationListAdapter.getItemCount() == 0`, which means this is the first page to land after a clear. There are edge cases. If a new search's first page is empty, the adapter stays empty, and the first hit of a later non-empty page becomes the default. That is acceptable. The rule also depends on every new search clearing the adapter first. The keyword and location paths do that, but the map-click and POI-click handlers still need a look. If they don't clear the list, their first hit would never become the selection.

In `onDestroy` I'll add `mPoiSearch.destroy()` and `mLocationClient.stop()` after `mapview.onDestroy()`. Otherwise the search object and location client outlive the activity, and a late location callback could start a search on a finished screen.

A test should check several things. After a map-click or location-fix search, load-more requests the same keyword with page 1. A keyword search after paging requests page 0 and the next load-more requests page 1. Tapping a row and then loading more leaves `mLocation` on the tapped row. A new search's first non-empty page sets `mLocation` to its first hit. Closing the screen stops the location client and destroys the search.